When a user reopens the order detail screen after that work order was deleted elsewhere, the screen gives no clear sign that the order is gone. It should tell the user "该工单不存在或已删除" and close once they dismiss the message.

The test class builds a HandleOrderdetailsActivity against a fake backend whose server records can be changed in place. If another party deletes the order while the screen is in the background, the server record gets isDel set to "1". When the activity restarts it probably reloads the order, and the case where the order has vanished needs a clear path: a dialog saying "该工单不存在或已删除", with the screen finishing after the negative button is pressed. I still need to check how the activity handles that reload response today and where a deleted order should be caught.

The test should pin down the behaviour from the user's side. I flag order 118 as deleted on the fake server and then call onRestart. I record the latest dialog before the restart so the test picks up only a dialog that the restart itself opens. Then I check the txt_msg text, press btn_neg, and assert isFinishing. The earlier test that asserts the screen stays open with submitLock not loading still covers the normal path.